When a list in the value-list screen is not selectable, opening it crashes the app. Non-selectable lists use a plain one-line row layout, but the adapter still treats every row as a checkable item. Non-selectable lists should show their labels without crashing, and selectable lists should keep their check state.

In getView, ValueListAdapter inflates android.R.layout.simple_list_item_single_choice when the list is selectable and android.R.layout.simple_list_item_1 otherwise. After that it always casts convertView to CheckedTextView, then calls setText and setChecked(selectable && item.checked). The simple_list_item_1 row is a plain TextView, not a CheckedTextView, so the cast throws a ClassCastException for every row of a non-selectable list. The `selectable &&` guard doesn't help, because the cast fails before it is reached.

One option is to always inflate the single-choice layout and just leave it unchecked. That would show radio buttons on lists the user cannot pick from. I'd rather keep the two layouts. I'll cast to TextView, which both layouts share, to set the label, and only cast to CheckedTextView to call setChecked when selectable is true. I'll also import TextView. One thing still needs a look: the inflate branch appears to run only when convertView is null. If the same adapter can switch selectable while keeping recycled rows, a row of the wrong type could still reach the CheckedTextView cast. A test should open a non-selectable list and see the labels with no crash. It should also confirm that selectable rows still reflect item.checked.